When a gift card's balance is not a valid number, the list row fails while it is being built: the amount is never shown and the rest of the row setup is skipped. Such a card should still appear, with its balance text shown as received.

In the gift card adapter, the row's information text is built by parsing `balance` with `Double.valueOf` and formatting it with `String.format("%.2f", ...)`. The comment there says a non-numeric balance throws and is caught further down. An exception at that point probably skips everything after it in the row setup, including the branch on `isSelected` that shows or hides `selectedImage`. So one bad value from the data source can leave a row half-filled or showing a stale selection state.

I will keep the parse local. I compute the balance text inside its own try/catch. If the parse fails, I fall back to the raw `balance` string and still build the same `cardNo + "($ " + ... + ")"` text. This way the code after it always runs. Valid numbers keep the same locale-dependent two-decimal formatting. I will also update the comment. A test should check that "A1" with "12.5" shows "A1($ 12.50)", that a non-numeric balance appears unchanged inside the parentheses, and that the selection image still follows `isSelected` for that card.